The templates list adapter still reaches into TemplatesModel through Java-style getters such as getMValue(), getArrayList() and getTotalItem(). It also calls the resource-name lookup as a free function that takes the name and a context. The model and the lookup helper are moving to idiomatic Kotlin, so this adapter has to read the same way. The category titles, the image rows and the sub-category navigation must behave exactly as before.

Right now onBindViewHolder pulls the category key with model.getMValue(), passes it to getStringResourceByName(name, context), and sets the result as the title inside a try/catch that only prints failures. The nested ImagesAdapter gets getArrayList() and getMValue() from the item at that position. moveToSubCategory puts getTotalItem(), the looked-up display name and the raw key into the intent as "total_items", "cat_name" and "cat_name_main". Since TemplatesModel is becoming a Kotlin class with properties, and the lookup is probably becoming an extension on String, these call sites have to switch to property access: mValue, arrayList and totalItem. The lookup becomes mValue.getStringResourceByName(context).

I'm only changing syntax and keeping the semantics. The intent keys, the try/catch around the title and the order of startActivity before the transition animation all stay as they are. I'll update the comment that names getMValue so it refers to mValue. One edge case needs a look: if mValue becomes nullable in the model, calling the extension on it may not compile. In that case I'll need a safe call or a non-null type. Other callers of the old getters and of the two-argument helper likely need the same update elsewhere. A test should check that the title shown, and the "cat_name" and "cat_name_main" extras, match the resource looked up from the key.